The Excel report export still creates cells through the old short-index cell creation call, which newer versions of the spreadsheet library deprecate or drop. We are moving to a newer library version and want the report code to build cleanly against it without deprecation warnings. The generated workbooks, including headers, data rows and template-filled areas, must come out exactly as they do now.

In three places, the header row, the plain data rows and the template data area, the report code increments an int colIndex and casts it to short before passing it to row.createCell. That cast only exists to pick the short overload. The library now offers an int overload and marks the short one as deprecated. I will pass colIndex straight through as an int. I could instead suppress the warnings or keep a wrapper that still casts, but the int overload is the supported path, and it also removes the quiet wraparound a short cast would cause at very large indexes.

The rest stays as it is. Result set columns are still read from 1 and written from colIndex, createCell still replaces existing template cells, and null values still leave an empty, unstyled cell. Other short-based calls elsewhere in the project probably need the same treatment, so I still need to search for them. A test should generate a report from a small result set and check that the header names, cell values and their column positions are unchanged.